In the VIP exclusive goods list, the original-price text gets its strikethrough by replacing all of the paint's flags. That wipes out any other paint flags on that text, such as anti-aliasing, so the crossed-out price can render rougher than the text around it. Add the strikethrough without losing the other flags.

In onBindViewHolder, VipZhuanXiangAdapter crosses out tv_price_yuan by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-alias and possibly subpixel or underline flags. The price then draws jagged next to the smoothly rendered title and description. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

I could use setStrikeThruText(true) on the paint instead. The OR form keeps the existing setFlags call and makes the intent visible in place. Binding runs on every recycle, and OR-ing the same bit is idempotent, so repeated binds do no harm. No other call site in this adapter needs changing. A test should check that after binding, the paint still has STRIKE_THRU_TEXT_FLAG set and also still has ANTI_ALIAS_FLAG if it had it before.